The value classes, AchievementEntity among them, compare their nullable fields in equals through a project-local helper, ObjectsUtil.areEqual. Nearby models also take a project-local DefaultConstructorMarker5 in their default-argument constructors. These classes should depend on the standard Kotlin runtime helpers (kotlin.jvm.internal) for null-aware equality and the default-constructor marker, with the same behaviour as today. That way one shared runtime definition backs equality across all model classes, instead of a local copy that could drift.

Today AchievementEntity.equals checks entityId, targetValue, isVision and bonus with plain != comparisons. It passes achievementId, name, description, imageUrl, imageHappyUrl, status, startDate and stopDate to ObjectsUtil.areEqual, and returns false on the first mismatch. I want every one of those object comparisons to go through Intrinsics.areEqual from kotlin.jvm.internal. That class is null-aware in the same way: two nulls count as equal, a null first argument against a non-null second counts as unequal, and otherwise it calls equals on the first argument. I only swap the helper. The field order, the early returns and the primitive comparisons stay exactly as they are. The class comment says equals and hashCode must cover the same thirteen fields, and since no field is added or dropped, that contract holds without touching hashCode.

I also import kotlin.jvm.internal.DefaultConstructorMarker here to match the other model classes. ProductModel2 and ProductCardUiModel change their synthetic default-argument constructors from DefaultConstructorMarker5 to that type, and SoldOutAnalogsItem gets the same imports. Whether AchievementEntity has such a constructor further down still needs a look. If it does, its marker parameter should change too. The other ObjectsUtil and DefaultConstructorMarker5 call sites across the project need the same sweep. Once nothing references them, they can probably be retired.

A test should build two AchievementEntity instances that are equal field by field, including null values for fields such as imageHappyUrl or stopDate, and assert that they are equal and have equal hash codes. It should then vary a single object field, with one side null, and assert that equals returns false.